Phone number parsing breaks on devices whose default locale has unusual case rules, such as Turkish. There, upper-casing the user's country code can turn an "i" into a dotted capital I, which is not a valid region, so contact numbers fail to parse. Region codes should come out the same no matter what language the device is set to.

Three methods in PhoneContactHelper upper-case the country code from UserUtils.getCountryCode() with a bare toUpperCase(): the cached user-id lookup, parsePhoneNumber, and parseNumberWithDefaultRegion. The result is passed as the region to parseNumberForRegion or parseNumberWithFallback. A bare toUpperCase() follows the device's default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I". A code such as "in" or "il" then becomes a string libphonenumber probably does not recognise as a region, and parsing fails or falls back. The cached path is worse: it also stores that bad result in phoneNumberCache under the number.

I'll pass Locale.US to each of the three calls so the conversion is locale-independent. Locale.ROOT would work the same way. What matters is a fixed locale, and Locale.US is the common choice. I'd rather not touch getCountryCode itself, since other callers may depend on its lowercase form. This needs an import of java.util.Locale. The code should probably be searched for other bare toUpperCase or toLowerCase calls on region codes. A test should set the default locale to Turkish, use a country code containing "i", and check that a valid number parses through parsePhoneNumber and parseNumberWithDefaultRegion. It should then restore the default locale.